The location time value and the result of the weekly day schedule request are now nullable, so `loadLocationTime` no longer compiles. It should build again and still find today's schedule exactly as it does now. Until it compiles, the login loading flow cannot ship.

Right now `loadLocationTime` takes `locationTime`, truncates it with `withTimeAtStartOfDay()`, and passes that value as both start and end to `repository.getLocationWeeklyDaySchedule`. It then walks `.schedules` and picks the entry whose `scheduleDate` falls on the current location day. Both receivers are now nullable types, so these member calls fail to compile. I'll add a non-null assertion on `locationTime` and on the repository result.

The safe-call form `?.` would also compile, but here it would silently skip the schedule lookup and leave `Analytics` without today's data, which hides a real problem. An assertion keeps the code's current assumption that both values exist and fails loudly if they don't. I still need to check how callers handle an exception from this suspend function. A test should confirm that with non-null inputs, today's schedule is still the one chosen, and that a null repository result throws instead of passing silently.